After the user picks a BLE board, the app treats it as connected even when the connection never succeeds, for example when the board is out of range. It also keeps treating it as connected after an explicit disconnect. The board should count as open only after a successful connect. After disconnecting, writes should not go out or reconnect.

Right now connectedSearchResult is assigned as soon as we start connecting, before mClient.connect even reports back. Anything that checks whether a board is open sees a non-null result, even if every retry fails. The disconnect path calls mClient.disconnect on that address but never clears the field, so later writes probably still think a board is there and may trigger a new GATT connection. The status listener also reads the address through connectedSearchResult instead of the mac it receives. Once the field can be null, that lookup could throw.

I'll set connectedSearchResult only in the success branch, right after bleGattCharacter is resolved. I'll null it after disconnect, outside the try so it is cleared even if disconnect throws. The listener will use mac directly. Tests should cover two cases. In the first, every connect attempt times out, and isOpen must return 3002. In the second, after disconnect, isOpen must return 3002, and a write must not open a second GATT connection.